The catalogue test meant to prove that a record can be found by a hyphenated ISBN writes that ISBN under a field code the rest of the catalogue probably does not use for ISBNs. It should plant the value in the real ISBN field, so a passing run means something.

In aDocumentIsFoundByTheIsbnOfItsHyphenatedIsbnField the setup deletes the LANTERNS rows in record_field with field_code 'd020'. It then inserts subfield 'a' with the value '978-0-306-40615-7' under that same code. After that it searches through isbnOrIssn, the ISBN/ISSN field of the record search forms, typing the number without hyphens. The catalogue probably names the ISBN field 'd20', with no zero padding. If so, the delete removes nothing, the inserted row lands in a field the search never reads, and the record's existing ISBN data stays in place. The test could then pass or fail for reasons unrelated to hyphen handling.

I could make the code accept zero-padded codes instead. That would widen a convention just to suit one test, so I keep the fix in the test and use 'd20' for both the delete and the insert. The two must match, or a stale ISBN value could survive next to the new one. The other changed files still need a look to confirm they agree on 'd20'. The test should pin down that a hyphenated value stored in the real ISBN field is found by the unhyphenated search.